The latest-posts waterfall fragment refers to its paging state and pull-to-refresh view by names that no longer match what its profile list base class provides, so it fails to build. It should use the base class's current names and keep loading and refreshing as before.

In loadData, LatestWaterfallPostListFragment reads its FetchState through getPageState() to get the end time for LatestWaterfallCallback. If setting up the request throws, it posts a LatestRefreshTask on refreshListView after 250 ms. Member names are being aligned across the fragment hierarchy. Its sibling HotestWaterfallPostListFragment, on the same ProfileListFragment base, now posts on refreshView. ColumnFragment gets its FetchState from getDataManager(). So the ProfileListFragment family probably exposes getDataManager() and refreshView, and this fragment's old names no longer resolve.

I only switch the two references to those names and change nothing else. The failure path still posts after 250 ms, and the end time still comes from the same paging state. I won't add compatibility aliases in the base class, because that would hide other callers that still use the old names. The PostListFragment2 and PullRefreshListFragment subclasses move the other way, to refreshListView, so I still need to check that ProfileListFragment really declares refreshView. A compile of the module is the main check. A test could also confirm that a failed request setup still schedules LatestRefreshTask on the refresh view.